The occupation detail screen no longer builds against the shared base activity and network callback types. Its collect-status check, add-to-collection and cancel-collection callbacks, and its "simple model" override, no longer match what those shared types expect. I want the screen to compile again. Collecting should behave exactly as before: the star reflects the server's answer, and failures leave the state alone.

This activity builds its three collection callbacks as anonymous objects that call a constructor: ApiCallBack<SimpleData>() for the is_collect check, and ApiCallBackIgnoreBody() for store and delete. It also overrides isSimpleModel as a read-only property with a getter returning true. The shared types have probably changed shape. The callbacks look like interfaces now, which cannot take a constructor call, and isSimpleModel on BaseActivity is probably an open function rather than a property. Neither form compiles any more. Sibling screens such as the major detail, college score line and department detail activities need the same kind of adjustment.

I keep the fix minimal. I implement the callback types directly as interfaces, dropping the parentheses, and override isSimpleModel() as a function returning true. All onSuccess and onFaild bodies stay unchanged, so the rules stay the same. Only is_collect == 1 counts as collected, and a null body counts as not collected. Local state and the star change only after the server confirms. A failure shows the message and leaves isCollected as it was. Adding an adapter class to keep the old constructor style would only hide the new contract. I still need to check that each override matches the interface signatures exactly, including nullable msg and data. Tests should cover the collected and not-collected mappings, both success and failure for add and cancel, and isSimpleModel() returning true.